When a user logs out of an event, every invitation token tied to that event is revoked, and the event list is shown once for each revocation result. With several tokens, the user sees the event list opened repeatedly. Logout can also crash if the fragment's view no longer exists when revocation starts. The event list should appear exactly once, after all revocations have finished, with any failure still logged. Logout should work whether or not the fragment's view is alive. This matters because logging out is a routine action and should not misbehave or crash.

Today `revokeInvitationToken` loops over the accounts and calls `accountsPresenter.revokeToken` for each one with a non-empty invitation token. Every call gets the same caller listener, so each result triggers `showEventList(fragment)` on its own. The existing comment admits this. The caller also builds `AccountsPresenterImpl(fragment.viewLifecycleOwner)` inside a coroutine on the background scope. The comment there says that line needs the fragment's view to exist. If the user navigates away while `accountsInvitedTo` runs, `viewLifecycleOwner` throws. The presenter probably observes results through the owner, and that kind of observation usually has to start on the main thread.

To fix the caller, I read `fragment.viewLifecycleOwnerLiveData.value`, which is null rather than throwing when there is no view, and fall back to the fragment itself as the owner. I wrap the whole revoke call in `withContext(Dispatchers.Main)`, as the early `showEventList` call already does. I keep the per-account presenter call and don't invent a batch API, because the presenter takes one account at a time.

For the repeated results, I wrap the caller's listener inside `revokeInvitationToken`. An atomic counter starts at the number of accounts with non-empty tokens. Each success or error decrements it. When it reaches zero, the outer listener hears once: `onRevokeError` if anything failed, otherwise `onRevokeSuccess`. I use atomics because I can't be sure which thread the presenter calls back on. Several errors reduce to one code, whichever error reported last. The caller only logs that code, so I accept the loss. I count the tokens before starting any revocation, so a fast synchronous callback can't hit zero too early.

There is one edge case. With no tokens the counter starts at zero and nothing ever fires. That is fine, because the caller already shows the event list in that case before calling. If a presenter ever reported twice for one account, the count could reach zero too early and the final callback would fire before every revocation had finished. That is worth a look in the presenter, but this change does not guard against it. Tests should check three things. Two tokens that both succeed give exactly one `onRevokeSuccess`. One failure among several gives exactly one `onRevokeError` carrying that code. Accounts whose tokens are all null or empty trigger no presenter calls and no listener calls.